The pending-action coordinator is now generic over the action type it tracks. The extension helpers that clear or resume a tracked action if present still target the old non-generic coordinator, so they no longer compile. Callers should keep passing a plain MBBPendingAction and get the same behaviour as before.

Right now removeIfPresent and cancelIfPresent are extensions on a plain PendingActionCoordinator. Each checks whether allPendingActions contains the action, then calls clearAsync or resumeAsync with it. Since the coordinator became PendingActionCoordinator<T>, that receiver type no longer exists. On top of that, clearAsync and resumeAsync probably want a T instead of any MBBPendingAction. The services already hold typed coordinators, for example PendingActionCoordinator<RemoteHonkAndFlashAction>.

I'll make both functions generic with T : MBBPendingAction and leave the parameter as MBBPendingAction, so existing call sites don't change. After the contains check I cast to T, which is unchecked and needs the suppression. SinglePendingActionService does the same cast in cancelAction and removeAction. The contains check makes the cast reasonable, assuming the coordinator only stores T. I still need to look at whether any caller can hand in a foreign action type. A test should cover two cases: a tracked action gets cleared or resumed, and an untracked one leaves the coordinator alone.